The low-memory rate in PageStats is reported inconsistently. It should come out as a whole percentage of samples, the same way ProcRecord reports its rates, so the values can be compared and displayed side by side without confusion.

While accumulating memory samples, PageStats increments lowMemRate once for every sample where isLowMemory() is true. In average(), after sampleCount is clamped to at least 1, it divides lowMemRate by sampleCount. That gives a fraction between 0 and 1. The comment describes lowMemRate as a count of low-memory samples, so lowMemRate is probably an integer. If so, the division truncates to 0 unless every sample was low-memory, which makes the metric nearly useless. Even as a floating value, it would sit on a different scale from ProcRecord's rates.

I'll multiply by 100 before dividing by sampleCount. Doing the multiplication first keeps the precision. Dividing first and then scaling would still give 0 for any partial rate. The sampleCount clamp already covers the case of no samples. The accumulation comment needs updating to say the result is a percentage. Any code that reads or prints lowMemRate probably needs a look, since it may assume a fraction. A test should pin down some cases: one low sample out of four gives 25, all samples low gives 100, and no samples gives 0 with no failure.